The avatar-upload success handler in settings no longer fits the current user-info API or the rest of the settings code. After a successful upload it must still show the success toast, post the refresh event and store the new avatar URL on the saved user. It must also stay reachable from elsewhere in the module.

Right now UploadAvatarSuccess is a private top-level class, so nothing outside its own file can use it. It reads and writes UserInfoManager.userInfo as a property. The rest of the settings code is moving to the getUserInfo() accessor, and SettingActivity already calls UserInfoManager.getUserInfo(). The presenter is also being reshaped around small callback objects such as GetUpLoadFileCallback(this)::invoke. So I am widening the class to internal, which probably lets the presenter or another file in the module build it. I am switching the read to getUserInfo() and the write to saveUserInfo(it). I am not inventing a new setter or keeping the property form.

The null path matters. When getUserInfo() returns null, apply is skipped and saveUserInfo receives null. I need to confirm that saveUserInfo accepts a nullable value and does not create a fresh user object, so the existing comment stays true. A test should check that with a stored user, the avatar becomes avatarUrl and is persisted, and that the toast "更新成功" and event 2860 still fire. With no stored user, no user info should be created.